The shop fragment still calls its helpers (styled text, event-bus registration and sticky-event removal) through a utility class whose name carries a trailing "2". Other screens, such as the level-detail activity, the submit-order screen and the coupon list adapter, are moving to the single general utility class in the same package. The shop fragment should follow so the codebase uses one consistent utility entry point, not two names for the same role. The dialog text, event-bus registration and sticky-event handling in this fragment should behave exactly as they do now.

Right now ShopFragmentNew imports app.util.AppUtils2 and sends every helper call through it. That covers the two styled-text builders in the auto-deduct dialog: the "请先同意" message with the agreement span, and the orange "立即开通" confirm label. It also covers registerEventBus and unregisterEventBus, which call register and unregister, and the two sticky subscribers that call removeStickyEvent once the fragment is created and not finishing. Nothing in this fragment is broken. The issue is that the other screens being updated alongside it now use app.util.AppUtils, and leaving this one on the old name keeps two class names for one helper role.

The plan is to change the import and switch each call site to AppUtils, leaving the method names as they are: newStyledText, register, unregister, removeStickyEvent. I could replace the calls with direct EventBus or SpannableStringBuilder code, but that would change behaviour and widen the edit. A rename keeps the dialog building and the sticky-event logic identical. The flag handler still removes the event and, when request.enabled, calls loadRefundDetail. The refresh handler still only removes the stored event.

The main risk is method coverage. This fragment uses register and unregister, while the level-detail activity uses registerEventBus and unregisterEventBus and the submit-order screen uses registerBus and unregisterBus. So AppUtils has to expose every one of those names with the same meaning, and I still need to check that it does. newStyledText also has to return the same StyledTextBuilder type, so that applyLast, clickSpan, foregroundColor and builder keep working. If AppUtils2 is being retired, any caller elsewhere that still references it has to move too, or the build will fail.

For testing, compiling is the first check. After that, the auto-deduct dialog should be opened to confirm that the agreement link is clickable and the confirm text is colored #FC5919. Posting a sticky FlagRequest with enabled set should clear the event and then trigger the refund-detail load exactly once, so a later registration does not receive it again. A sticky RefreshRequest should be removed without causing a reload.